Every time the order list loads or refreshes, it starts a background fetch thread that never ends. After the results are handed to the UI, the thread stays parked serving its message queue. These threads pile up as the list is used. Each fetch thread should finish once its results are delivered.

Right now the worker thread calls Looper.prepare so that a Handler created during the fetch can attach to its queue. It then builds the Message, sets arg1 to the action and sends it to the UI handler. Last, it calls Looper.loop, which blocks forever because nothing ever quits that looper. I don't want to drop the prepare/loop pair, because something in the fetch path probably still posts to that queue. So I'll call Looper.myLooper().quitSafely() just before Looper.loop. Messages already due still get delivered, and then loop returns and the thread exits. A plain quit would throw those pending messages away. Removing loop entirely would stop them from running at all.

The comment needs updating to say that quitSafely is what ends the loop. The test should record which app threads are sitting in Looper.loop before the list activity opens. After the list shows its orders, it should wait until no new looping workers remain beyond that earlier set.